The order repository still builds on the old SDK order type, while the OLO API calls it uses now take and return the app's own JSON order models. Past orders from the API have a different shape from current baskets, and the basket returned when a basket is built from a past order exposes its id differently. As things stand, the repository no longer matches the API layer. Please bring it in line so that loading recent orders, refreshing a recent order, turning a past order back into an editable basket, and saving a recent order as a favorite all keep working against the app's models.

Right now the repository imports the order class from the SDK JSON package and uses it everywhere. That one type serves as the result of the cancel and status calls and as each entry in the user's recent-orders list. It is also built by hand, with its id field set, and passed to the edit-order call and to the call that creates a basket from an order. The API layer has moved to the app's JSON package. Past orders are now an Order2 with an orderId field. Baskets are app.json.Order, whose id comes from getId(). createBasketFromOrder takes an Order2 and returns that basket type, and the edit-order call takes the order id directly.

Most of the work is retyping. cancelOrder, getOrderStatus and getRecentOrders all hand back Order2, and toRecentOrder() is called on each result. So refreshRecentOrder, the recent-orders loop and the manual-fire lookup only need their declared types changed, and the import switched. This assumes Order2 keeps a toRecentOrder() that behaves the same, which I want to confirm. Where I currently fill in an id by hand, the field is now orderId.

Two places behave differently. In the edit path, editOrder is now given the order id string, and it returns a basket-shaped app.json.Order, which is what toBasket(store, null) is called on. I'll write that type fully qualified in that spot, because Order2 is the imported order type here and the basket type should not be mistaken for it. In the favorite path, the basket from createBasketFromOrder reports its id through getId() rather than getBasketId(). That id is still what gets passed to createFavoriteOrder as the orderRef. The BasketApi code shows this call sends ignoreunavailableproducts as false, so it fails when a past product is no longer offered. The favorite flow still relies on that. Other callers of these API methods outside this file probably need the same retyping, so I'll check them.

Tests should cover three things. Favoriting a recent order should use the id of the newly created basket as the favorite's reference. Editing an order should send the recent order's id and return a basket for the given store. The recent-orders list, including a manual-fire order that is fetched separately and reuses the earlier store lookup, should still produce the same RecentOrder entries.